When an app under test calls finish() on an activity, the test host's settle() never ends it. The activity stays paused-but-alive, so tests cannot see the teardown the real system would do. Settling should also take finished activities through to destroyed, as Android does.

Right now settle() loops up to 50 rounds. In each round it idles the main looper and pulls the next started activity and service from the ShadowApplication, and it returns once neither is pending. Nothing in that loop looks at activities that have already been started. If one of them calls finish(), Robolectric only marks it as finishing. No lifecycle callbacks run. So onPause, onStop and onDestroy never fire, and code that reacts to them goes untested.

After each idle, I'll walk the `activities` controllers. For any activity that isFinishing() and is not yet isDestroyed(), I'll drive pause().stop().destroy(). The isDestroyed guard keeps later rounds from destroying the same activity twice. Doing this after the idle means a finish posted to the looper is caught in the same round.

One thing still needs a look: an activity that is finishing but was never resumed. Calling pause() on it may not be valid, so that case should be checked. A test should finish an activity inside settle() and assert that onDestroy ran exactly once. It should also check that the other activities are left untouched.